When a request comes back unsuccessful with a null or empty error body, or with an error body that isn't valid JSON, the caller's callback is never told anything: at most a log line is written. Also, calling enqueue twice on the same request is never caught as "already enqueued". Callers should always get a failure callback carrying the HTTP status for unparseable errors, still without retries. A second enqueue should be rejected.

Right now enqueue reads the open `call` getter into a local. The comment admits the getter builds a new Call from the endpoint service on every access. That means the `isExecuted` check always looks at a fresh, unexecuted Call, so the "This request is already enqueued" guard can never fire. Storing the value in a local only keeps it stable within one invocation. I want one Call per request, so I'll add a private lazily initialised property that reads `call` once and have enqueue use it. Going through the getter keeps subclasses that override `call` working. Whether the retry path also relies on `call` or on that same instance still needs a look, because an executed Call can't simply be re-enqueued.

In the unsuccessful branch, Gson's `fromJson` returns null for a null or empty body, and the `?.let` then silently skips everything. A `JsonSyntaxException` is only logged. In both cases I'll call `callback?.failure` with a GarsatiaError saying "Request failed with status" plus `response.code()`. I won't queue any retry, because without a parsed status there's nothing to decide a retry from. The parsed path stays as it is: failure first, then any retry. I'll update the comment to match.

Tests should check that a second enqueue on the same request gets the already-enqueued failure. They should also check that an error response with an empty body, and one with malformed JSON, each produce exactly one failure carrying the status code and schedule no retry.